The event detail tabs (Info, FAQ, Location, Contacts, Box Offices) no longer compile against the reworked event dependency-injection component and analytics tracker. The component no longer offers one overloaded inject method. The tracker's method names for tab views, ticket and registration link clicks, and add-to-calendar have changed. The event model's accessors have changed too. The fragments need to be brought in line with these APIs so the detail screen builds again. The same analytics events must still be reported at the same moments.

Right now EventInfoFragment builds an EventFragmentComponent in its factory and calls the overloaded inject(fragment). It then reports user actions through the analytics tracker with logTicketUrlClick, logRegistrationUrlClick, logAddToCalendar and logEventTabView. The component now exposes one named injection method per fragment type, and the tracker has been renamed to a more general vocabulary. So every one of those call sites is a compile error. The fix is mechanical. I call injectInfoFragment, and switch to logTicketClick, logRegistrationClick, logCalendarAction and logScreenView, keeping the arguments unchanged: id, title, and the URL, date string or tab label.

I could keep a deprecated overloaded inject on the component, or add alias methods to the tracker so the old names still work. I'd rather not. The sibling fragments are being moved to the same names at the same time. FAQ and Map become injectFaqFragment and injectMapFragment. Contacts and Box Offices switch from getEventCode/getEventName to getId/getTitle. Map moves to getLocation/getAddress. Keeping aliases would leave two vocabularies in place. For this file, event.getId, getTitle, getTicketUrl and getRegistrationUrl already line up with the new accessor names, so only the component and tracker calls move. I still need to check that the event type held by this fragment actually provides those getters after the model rework.

Behaviour should stay the same. The calendar log still fires only in the timed branch, not in the all-day else branch. The tab-view log still fires only when setUserVisibleHint gets true, with the label "Info". The click handlers still cast the host to EventDetailsActivity before opening the URL. A test should check four things: a ticket click calls logTicketClick with the ticket URL, a registration click calls logRegistrationClick with the registration URL, a timed add-to-calendar passes the dd/mm/yyyy string, and becoming visible logs the "Info" screen view exactly once.